Messages for a child that has no entry in the per-child database map are currently written into the current child's table, so they end up in the wrong conversation. Incoming messages should be stored only under the child they belong to.

When a message arrives, SmackImpl looks up the child's DBHelper in DBMap by child_id. If there is no entry, it falls back to operationDBHelper, which is the current child's table. That fallback quietly mixes one child's messages into another child's history. Elsewhere, startup now also records each child's login_name and the group list before the multi-user chat init broadcast, and ChatActivity writes its own uploading rows through operationDBHelper. The per-child lookup should probably be the only route for incoming messages, so I am dropping the fallback and not adding another default table. I am also rewriting the conflict check in connectionClosedOnError so that it calls equals on e.getMessage() directly.

Both edits need follow-up. With no fallback, dbHelper can be null further down in this method. I still need to confirm that DBMap has an entry for every child_id that can arrive, or find out what happens when it does not. The new comparison calls a method on getMessage(), so I also need to check whether that message can ever be null. Tests should confirm that a message for a known child lands only in that child's table, that an unmapped child_id never writes to the current child's table, and that a conflict error still triggers disconnect.